FileLogger has lines where a closing brace, the next statement and a comment are run together on one line. Its level check also reads the logger's static level through `this`, which triggers static-access warnings. The file should read cleanly and compile without those warnings, with logging behaviour unchanged.

In the storage-state check, the `return;`, its closing brace and the "Ensure logPath is set" comment all sit on one line. The brace closing `newLogger` also runs straight into the next method's Javadoc. That compiles, but it is hard to read and easy to break with the next edit. I'll split these onto their own lines and put a blank line between the methods. In the level switch, the current code uses `this.level` for the logger's threshold. Since `level` is apparently a static field on `Logger`, reading it through an instance is legal but misleading, and compilers and linters flag it.

The method's `level` parameter shadows that field, so I can't simply drop the qualifier. I'll write `Logger.level` in the switch and in both comparisons. This changes only the expression form, not the value read. The DEBUG and INFO branches are identical and could be merged, but I'll leave that to keep this a pure cleanup. A test should confirm that messages at or above the configured level still reach `writeToFile` and lower ones still do not.